Several Robolectric test classes each carry their own copy of the "measure and lay out a view on a tall screen" step, with different heights: some 6000, some 4000. Tests should share one layout helper so list rows are bound the same way everywhere and the copies stop drifting.

In PartnerStoreActivityTest, layOut(RecyclerView) measures the list at 1080 by 6000 with EXACTLY specs, then lays it out at 0,0,1080,6000. row() and rows() call it before walking getChildCount() and reading texts. MyLibraryActivityTest and WordListFragmentTest each have a near-identical lay(View). VocabularyActivityTest, WordListActivityTest, SelectLanguageActivityTest and WordPlanSettingActivityTest inline the same two calls, but with a 4000 height. FirstRun already holds shared test helpers like texts and offMain, so a single lay(View) belongs there, and every caller switches to it.

The helper should take a View, not a RecyclerView, because several callers pass a decor view or a fragment's root. The height needs one value for all callers. I would probably keep 6000, since the taller screen binds every row the 4000 callers saw. Once this is done, the now-unused View and RecyclerView imports in the touched classes can go. The existing row-text assertions should still pass, which shows the shared height binds every row each test reads.